The account, repayment and similar drop-down popups take their data only as mutable lists. So every caller has to hand over a MutableList even when its data is a plain read-only List. Callers in the policy fragments should be able to open these popups with any list of PolicyPriceAccountModel, and the popup managers should not depend on being given a list they can mutate.

Today the popup helpers in this fragment (showPopType, showPopType2, showPopIsMine, showPopIsMine2) take a MutableList<PolicyPriceAccountModel>? even though they only pass it on to the popup. The popup managers then hand that same list straight to adapter.setNewInstance. Callers that hold a read-only List are therefore forced to convert it or change their own types. The adapter also ends up sharing the caller's list instance.

I'm widening these parameters to List<PolicyPriceAccountModel>? here and in PolicyProcureFragment. The managers (AccountPopManager, PolicySubsidiesManager, RulePopManager) will copy the list with toMutableList() before setNewInstance, because the adapter still needs a mutable list. The copy also keeps the adapter from aliasing the caller's data. Alongside this, the managers switch to the setSelectedPosition/getSelectedPosition accessors. PolicyProcureFragment assigns mAdapterInterface instead of adapterInterface, and setOutSideDis becomes an override of BasePopup. I still need to check that BasePopup actually declares setOutSideDis as open and that the adapter exposes those accessors. The nullable parameter stays, so null handling inside the managers is unchanged.

A test should pin down three things. First, a read-only list can be passed and still fills the popup. Second, the "fall back to row 0 when nothing matched" selection still holds. Third, later changes to the caller's list no longer show up in the adapter.